Several utility classes have vague numbered names, such as JsonReader2, DataHolder2, ValueHolder2, StringUtils2 and Counter2. Nothing tells a reader what each one does. Give them descriptive names across the code and tests, with behaviour unchanged, so helpers and their call sites read clearly.

Today SharedUtils.fetchLong takes a JsonReader2, a thin wrapper over Gson's JsonReader that tracks a current JsonElement. nextInnerData casts iterator elements to DataHolder2 to reach its innerData Node. The helpers in ViewHelpers take a ValueHolder2, and string trimming and splitting go through StringUtils2. The "2" suffixes say nothing about purpose. I am renaming JsonReader2 to JsonSource, DataHolder2 to InnerDataHolder, ValueHolder2 to FixedValue and Counter2 to IndexHolder, and pointing StringUtils2 callers at StringUtils. This is a pure rename with no new abstraction and no change in behaviour.

Every reference has to move together or the build breaks: the parsers (ItemParser, AndroidLinkParser, AttributionHolder), the Kotlin extension functions on JsonSource, ViewHelpers, and the tests. In this test I am only updating constructor names. The existing assertions stay as they are: 12 is read as a Long, "null" yields null, the same Node comes back, and a non-holder element still throws ClassCastException. I still need to check that StringUtils exposes trim, split and isBlank with the same semantics.